The mod's particle registration no longer fits the game version we are moving to. It writes into the particle registry through the old static field on class_2378 and builds identifiers with the class_2960 constructor, and the target version has neither. The five acid particles (bubble, dripping, falling, landing and suspend) need to register on the new version under the same "vacaydeco" ids, because the particle definition files are matched to those ids.

Right now registerParticles calls class_2378.method_10230 five times, passing class_2378.field_11141 as the registry and a new class_2960("vacaydeco", ...) as the id. On the version we are targeting, the built-in registries are static fields on class_7923, not on class_2378. Identifiers are made through the static factory class_2960.method_60655 rather than the constructor. The particle registry on class_7923 is field_41180. Registering still goes through class_2378.method_10230, so I keep that call, swap in the new registry field, and switch each id to the factory. The namespace and paths must stay exactly as they are: the comment warns that renaming an id means renaming the definition files too, and this work only moves the code to the new API. I also need to import class_7923.

The same move is needed everywhere the old forms appear. ModFluidTags builds its tag key from class_7924.field_41270 instead of class_2378.field_25103. ModModels, and probably several other files, construct class_2960 with new and need the factory. It's worth searching the whole project for class_2378.field_ and for new class_2960 so none are missed. For tests, the new launch-based tests look items and blocks up in the class_7923 registries by their vacaydeco ids. A similar check should confirm that each of the five particle ids resolves in class_7923.field_41180 to the matching static particle type.